On the "my services" screen that opens from the all-services page, the title bar text and the right-hand action text may be hard to read against the bar's background colour. The title and right-hand action should both meet a minimum readable contrast against the bar, and a test should keep it that way.

The existing test in AllServiceFragmentTest taps @id/cc_service_fix, waits for MyUseServiceActivity and for "班车查询", then checks entries and taps "确定". Nothing checks how the title bar looks, so low-contrast text on the bar can slip through. Right after the screen appears, I want to read the bar's colour and compare it with the text colours of @id/title_tv and @id/title_right_tv. Both views share the same bar, so I loop over the two ids and pass the id as the assertion message so a failure names the offending view.

I get the bar colour by casting @id/titlebar's background to ColorDrawable. That fails if the background is ever a gradient or a shape, which is acceptable for a test but worth knowing. ColorUtils.calculateContrast from the support library gives the WCAG ratio. I require at least 4.5, the normal-text threshold. calculateContrast probably rejects a translucent background, so the bar colour needs to be opaque. If the assertion fails, the fix belongs in the layout or theme colours, which still needs a look.